In the asset search parsing in AssetSearchViewModel, the local variables that hold each JSON field have names unrelated to the data they carry. The "date" value is called auctionEountDown, "isActive" is isDraw, "type" and "typeDesc" are updateBy and updateTime, and "amount" is borrowfee. Because AssetModel is built from positional arguments, many of them Strings, these names make a swapped argument hard to spot. Each variable should be named after the field it holds, with no change in behaviour.

The loop reads each JSON object with getStringFromJson, getLongFromJson and getBoolFromJson and builds an AssetModel from a long positional argument list. Several locals carry names that contradict the key they are read from. There is also a typo in auctionEountDown. The comments above them already admit the mismatch, for example the model's flag coming from "isActive" and fields filled from "type" and "typeDesc". Since date, type and typeDesc are all Strings sitting side by side in the constructor call, a wrong order would still compile, and the current names give a reviewer nothing to check against.

I'm renaming each local to match its JSON key: date, isActive, type, typeDesc and amount. I'm updating the constructor call with the same names in the same positions, so argument order and behaviour stay the same. Named arguments would be stronger protection, but that depends on AssetModel's parameter names, which I still need to look at, so I'm keeping this a pure local rename. The new names must not shadow anything used later in the loop; probably nothing does, but I'll check. A test could parse a sample response and assert that date, type, typeDesc, amount and the active flag land in the expected AssetModel fields, which pins down the ordering.